Several onboarding tests in the account test class each repeat the same setup. They open the onboarding at a given step from the welcome screen, wait for it, fetch the flow, and check which step is on top. One test also copies, line for line, the list measure-and-layout code that the pick helper already contains, only so it can grab a row without clicking it. The duplication makes the tests noisy and easy to get out of step. I want the tests to share this setup while checking exactly what they check today.

Right now courseThenNativeLanguage, the offline test that opens at step 13, and quickQuestionsThenPrivacyConsent each do the same thing by hand. They look up OnboardingFragment6 through findFragment on the splash's support fragment manager, call openStartUpFragment with a step, run idle(3), and get the flow with flow(splash). Two of them then assert that top(flow).getTag() equals the step as a string. The step-13 test leaves that assert out. courseThenNativeLanguage also finds the RecyclerView itself, measures it at an exact width of 320 and at most 2000 tall, and lays it out, just as pick already does internally. It does this because pick goes straight to performClick, and this test needs the row view itself to pass to press.

My plan is to split pick in two. The row part measures and lays out the list and returns getChildAt(index). pick then becomes that row followed by performClick and idle(2), so what pick does stays the same. I prefer this to adding a separate "layout the list" helper, because every caller really wants a specific row. The adapter lookup in courseThenNativeLanguage can go through the returned row's parent, cast to RecyclerView. That works because getChildAt returns a direct child of the list. It does assume the child is attached, which it is right after layout.

For opening the flow, I'll add a helper that takes the splash and a step. It calls openStartUpFragment on the welcome fragment, runs idle(3), fetches the flow, asserts the top tag equals String.valueOf(step), and returns the flow. Folding the tag assert in is a deliberate choice. The step-13 test never made that check, so it now asserts the tag is "13" before pressing the footer. I think that is a fair thing to require: if openStartUpFragment lands somewhere else, the later "14" and "15" asserts would fail anyway, with a less clear message. Still, it is a small tightening, not a pure refactor, and I should confirm step 13 really shows with tag "13". The offline test also sets the active network info to null before opening, and that order has to stay.

Another option would be a flag to skip the assertion, but that adds clutter to protect a case that should hold. I'll also leave the welcome-fragment lookup inside the helper rather than passing the fragment in, since no test uses it for anything else.

The row helper returns null-unsafe results. If the index is past the laid-out children, getChildAt gives null and the caller throws a NullPointerException. That matches how pick behaved before. The 2000 height limit is also unchanged, so long lists may still not lay out far rows, same as before.

The tests keep their existing checks. In courseThenNativeLanguage, pressing the second course goes to step "3" and sets the current course code to that item's id. The step-13 test still goes through "14" and "15" to the loading fragment. The privacy test still goes "2", then "26", and then accepts consent. I'll run the full class afterward to confirm nothing depended on the inline layout details.